Other parts of the Google integration need the OAuth client id and secret of the central Google application configured for the current environment. Today there is no way to read them without a user or mailbox binding. When no application is configured, callers should get a clear "none" answer.

The service already resolves the environment's credential internally. It calls credential(EurekaTasksGoogleEnvironment.environmentKey(), false) and uses it for token work tied to a user. The new company Gmail work, probably CompanyGmailService and related code, needs the application's client id and secret on its own terms, with no user id and no Binding. I want one small static accessor that reuses that same lookup rather than having callers query the credential tables themselves.

I pass false as the second argument, as recordSend does for binding, so a missing configuration comes back as null and not as an exception. The accessor then returns null itself, and callers have to handle that. I return a two-element array, client id then secret, to keep Credential private. A test should check that the two values come back in that order when a credential exists, and that null comes back when the environment has none.